The phone's Java-side watch wiring needs to work with the watch connector directly, and today it can't. It has to read and set the connector's coroutine scope, watch-app-opened flag, kept stats and hike state, and location mode as plain fields. It also has to send watch payloads through the connector via the shared sending interface. Without this, the watch channel can't be hooked up.

Right now WearWatchConnector exposes scope, watchAppOpened, messageSender, dataSender and watchMode as ordinary Kotlin properties. They compile to private backing fields with getters, and setters for the vars, so Java code can't reach them as fields. The Java-side code being wired up (probably MainActivity's configureFlutterEngine and related handlers) probably reads and writes them as fields, which still needs a check. The connector also implements only z00 and ml. The new Java sending interface's static dispatch casts its argument to WearWatchConnector and calls sendPayload. So the connector has to implement that interface for callers to hold it as such.

I'll add the interface to the class declaration and mark those five properties @JvmField. I prefer this to rewriting the Java callers to use getters because it keeps them simple. Kotlin users such as WatchResultTask and ct0 access them the same way either way. @JvmField is valid here because the properties are public, non-open and have no custom accessors. listener, pairedNodeId and watchAppPending stay plain properties; whether any Java code touches them directly still needs a look. A test should check that dispatch through the interface on a real connector reaches sendPayload. It should also check that ct0 still retries the launch when watchAppOpened and watchAppPending are set and nodes are reachable.